Several Robolectric test classes each carry their own copy of the setup that stands in for the system when the main screen binds its socket and cup services. The copies differ: some enable Bluetooth and bind both services, others bind only the socket service, and only one destroys the services afterwards. Every test that reaches the main screen should get the same phone-like service setup and a clean teardown.

PeopleTest currently has a @Before, socketServiceBinds, that builds a Robolectric service controller for ClientSocketService only and registers its binder for bind intents aimed at that class. It never binds CupService, never turns Bluetooth on, and never destroys the service it sets up. ProfileTest, CupTest and GameTest each hold their own variant of this code. The base class AppTest now has a static services() helper that enables Bluetooth, creates both ClientSocketService and CupService, and registers their binders. It returns early if the services are already set up, and an @After stopServices destroys the controllers and clears the list. loggedIn calls services() itself.

PeopleTest gets to the main screen through loggedIn, so I can probably just drop its @Before. Then the tests here see both services and the Bluetooth state that the other suites get. I also drop the imports that only that method used: Application, ComponentName, ClientSocketService and Before. Robolectric and RuntimeEnvironment stay imported because the rest of the class still uses them. Still to check: whether any PeopleTest test starts the main screen without going through loggedIn and so needs its own services() call, as ProfileTest keeps. I also need to confirm that the teardown order works with the class's own @After that moves logged-in people off the map. The tests to watch are the ones that depend on the socket connecting about 1.5 s after the main screen starts.